The generated factory classes in the dark package implement and depend on opaque types (cpA, cwK, cpF) instead of the standard Dagger and javax.inject interfaces. Readers cannot tell that these are dependency-injection factories and providers, and the code does not line up with the usual Dagger contracts. CancellationReasonFactory and its sibling factories should be expressed against the standard factory, provider and precondition types.

CancellationReasonFactory currently implements cpA and holds its three dependencies as cwK fields: the profile repository, the shopping cancellation reason fragment and the courier cancellation API. In providePresenter it passes the result of CancellationReasonModule.provideShoppingCancellationView through cpF.Ι along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and by how these types are used, cpA probably plays the role of dagger.internal.Factory, cwK of javax.inject.Provider, and cpF of dagger.internal.Preconditions. I want this file to use those names directly, as PickupSessionProvider, CarXtraRouterFactory, BookingServiceModuleFactory and PickupScreenDependenciesFactory are being moved to.

The change is mechanical. I import Factory, Preconditions and Provider, retype the fields as Provider, switch the implements clause, and call Preconditions.Ι in place of cpF.Ι. The method name Ι, the message text, the module call and the argument order all stay exactly as they are. I keep the unclear method name rather than guess a standard one like checkNotNull, because nothing here tells me how Preconditions declares it; it still needs a look that a method under that name exists there. The get() body, which is not part of this change, should only read through these fields. It also still needs a check that whatever constructs this factory passes Provider-typed arguments. A test should confirm that get() still returns the module's view model and that a null from the module still fails with the same message.